The now-playing panel only slides into view when a track-change broadcast arrives. When a screen resumes or connects to the playback service with something already loaded, the panel stays hidden. It should appear whenever something is loaded, and stay hidden when nothing is.

Today the receiver calls `collapsePanelIfNeeded()` only on the "listview.dwi.com.musicplayer.metachanged" action, and only just before `onMetaChanged()`. Per the intended contract, `onMetaChanged()` also runs when a track starts, when the service connects and when the screen resumes, though I still need to confirm those call sites. Those other paths never ask the panel to show, so a screen opened mid-playback keeps it hidden. The fix is to call `collapsePanelIfNeeded()` at the top of `onMetaChanged()` itself, drop the separate call in the receiver, and update the doc comment to describe the wider trigger. Every path then goes through one place, and the broadcast still gets the panel exactly once.

The risk is subclasses that override `onMetaChanged()` without calling super, so I'll check those. Implementers must decide "when something is loaded" themselves, because the base method is empty. The test should show the panel HIDDEN at start with nothing loaded. After `playAll`, it should end up COLLAPSED once the slide animation has been driven through several frames with `computeScroll()`.